The custom seek bar's source is hard to follow because several names say something different from what they hold. The field called thumbIcon actually holds the small node marker drawn at the inner stops along the track, not the thumb. The helper setThumbT has a cryptic suffix. A local called thumbSize is really a vertical offset, and the rounded bitmap is just named bitmap1. Please rename these so each name matches its role. Behaviour and drawing must stay exactly the same; this is a readability cleanup to make future work on the seek bar less error-prone.

The class keeps three drawables. One is a LayerDrawable used as the thumb. One is a track background. The third is a field named thumbIcon, loaded from R.drawable.ic_seek_node in onFinishInflate and given bounds equal to its intrinsic size. Its only drawing use is in the loop that places a marker at each inner stop, from index 1 to indexCount - 2. The end stops get nothing, because the thumb can sit there. So thumbIcon is a node marker and has nothing to do with the thumb. In a class that also has thumbLayer and thumbCache, that name misleads the reader about which drawable is which.

The same confusion runs through the drawing loop. thumbHalfSize is half the node icon's intrinsic width, and I'll call it nodeHalfWidth. thumbSize is computed as half the height, minus half the icon's intrinsic height, plus half the top padding. It is passed as the y argument of canvas.translate, so it is a top coordinate, not a size. nodeTop says that. Both renames keep the arithmetic, the int casts and the save/translate/draw/restore order exactly as they are.

setThumbT replaces the normal layer of thumbLayer with the given drawable, then deals with the thumb offset as the comment describes. It is called from the cache-hit branch of updateThumb and after a new circular drawable is built. setThumbDrawable describes what it does. I'm renaming it rather than folding it into updateThumb because two call sites share it. Inlining would duplicate the layer swap and the offset logic that the comment ties to setVehicleNears.

In the circle-cropping block, bitmap1 is the ARGB_8888 canvas target. The source bitmap is drawn into it with SRC_IN, it is wrapped in a BitmapDrawable and it is cached. circleBitmap names the result, while bitmap stays the scaled source. Both are still needed, so neither can be dropped.

Everything here is private: the field, the method and the locals. The renames shouldn't reach outside the class, though I'll still search the project for setThumbT and thumbIcon to be sure nothing like reflection or a subclass refers to them. I'll leave the resource IDs, the android.support.v4.R.id.normal layer id and thumbCache's keying by getVehicleType() untouched. The one careful step is catching every occurrence of thumbIcon, including the assert and the setBounds call. A leftover reference would fail to compile, so the compiler settles that.

No behaviour changes, so a test only has to show that nothing moved. Inner stops should still get markers at each i*space + left minus half the icon width, vertically centred with the same padding adjustment, and the end stops should get none. A cached vehicle type should still set the cached drawable on the thumb layer without reloading, and a new type should produce a circular drawable that is put in the cache. Comparing a rendered snapshot of the bar before and after, with a few stop counts, would cover the drawing.